The composable lambda wrapper that slot content uses is imported from different places in different files. The credits setup code, the credits constants holder and the screen lambdas each refer to a class named ComposableLambda, but from three packages: app.compose.internal, app.compose and lambdas. These values move between those files. Items built in one place are handed to LazyScope.item and LazyScope.items, and slot arguments are cast back in another. The mismatch can break compilation or fail at runtime with a bad cast. All of them should use one shared wrapper type so the category bar and credits list build and render reliably.

Right now SetupCallback builds lazy list content by wrapping its item lambdas in ComposableLambda from app.compose.internal. Case 3 wraps CategoryBarItem for LazyScope.items over list.size() entries. The credits case wraps CreditsItemContent, ScreenLambda and UiContentLambda for the "header", "artists", "contributions" and "licenses" items. Between those wrapped items it passes the static fields of CreditsComposables. Those fields are typed as ComposableLambda from app.compose, which is a different import path. ScreenLambda casts its third captured value to a ComposableLambda from lambdas. So the same conceptual slot value is named by three types.

The cause is just the import, not the logic. Every construction site already passes the same three things: an int key, a tracked flag, and an inner function. That means the constructor shape agrees everywhere. I want one wrapper type across all of these files, and i0.f_2 is the one the others are being moved to. So I switch the import here and replace each `new ComposableLambda(...)` with `new f_2(...)`. The keys stay as they are: -321687519, 874366891, -1392456024, 1786543146 and -1692033753. The `true` tracked flag stays too. One alternative the code suggests is keeping the local ComposableLambda name and bridging between the types. I reject it because ScreenLambda's casts would still depend on which class actually arrives. Adapters would also hide the mismatch rather than remove it. Pointing every file at one class is smaller and removes the cast hazard outright.

Nothing about ordering or keys should move. The credits column still adds items in the same call order, from "header" through "footer-space", with the same string keys. The static entries keep their own int keys and their ComposableLambdaDispatcher indices. The category bar still yields no items for an empty list, because the count comes straight from list.size(). The trailing int arguments (6 for items, 2 for item) stay unchanged.

Other places need the same treatment. CreditsComposables and ScreenLambda move to f_2 in step with this file, and ScreenLambda's cases 2 and 4 now cast to f_2. I still need to check that LazyScope.item and LazyScope.items accept f_2 for their content parameter. I also need to check SettingsBinder.render, which takes the slot, and any other file that still imports one of the three old ComposableLambda paths. If any of those keep an old type, compilation fails or a cast fails at runtime.

A test should render the credits list and check that every keyed item appears once, in the declared order. It should render the category bar with an empty list and with a non-empty one and check the item count matches. It should also go through the ScreenLambda paths for cases 2 and 4 and confirm the slot casts succeed without a class cast failure.